The chat screen fills its message list and send bar from two separate composable entry points, ChatMessageListContent and ChatSendBarContent. This duplicates setup and makes the two areas drift apart. The wanted outcome is one shared content source for both areas, told apart by which area is being rendered, so the chat screen stays consistent and easier to maintain.

After sending the partner the "readmessage" event, ChatResponseHandler binds two ComposeViews, found by the ids 2131362057 and 2131362491. The first gets ChatMessageListContent(activity) and the second gets ChatSendBarContent(activity). After that, the viewModel's deferred value is observed with a MessageCallback bound to the activity lifecycle. Both composables take the same activity and differ only in the region they draw, so I want to merge them into one factory that takes a selector. I plan to use 1 for the message list and 0 for the send bar.

The factory returns a composable lambda rather than being a composable call itself. So inside each setContent I call it explicitly with currentComposer and a changed-flags value of 0, and that needs the androidx.compose.runtime.currentComposer import. The two old composables and their callers elsewhere probably have to change too. A test should check that each ComposeView still shows its intended region and that the observer registration is untouched.